The shift management tests only open screens on their own. One checks the two count labels on the shift screen, and one checks that submitting with no period chosen shows a toast. Neither follows a doctor's real path from the home screen. None of them covers actually saving a shift or opening a booked slot. I want tests that reach shift management from the home screen, set a shift on a chosen slot and confirm what is sent, and show that viewing a booked slot closes the screen and lands on the records tab. These are the flows doctors depend on, and today they can break unnoticed.

Today the test class runs with its own Robolectric runner and a bare Application config. It logs a doctor in through ConsultTestSupport and builds ShiftManagementActivity or SetShiftActivity directly. To start SetShiftActivity it hand-crafts an Intent with a "type" extra, so it assumes a contract that the real caller may or may not use. It reads TextViews by id and counts PlatformApiServer requests to know when loading is done. The result is two narrow checks. One is that the labels read "今日排班号源数：12" and "今日排班挂号数：5". The other is that committing with nothing chosen toasts "请选择需要排班的时间段！". Saving a shift and the booked-slot path are never exercised.

I'll rebase the class on AppTestCase so it shares the app-level harness. That harness provides start(), tab(), click() by visible text, next(), waitFor(), texts(root(...)) and lastRequest(). The test then starts at HomeActivity, switches to the HomeFragent tab through rbSignature, and taps "排班管理" to reach the shift screen. A small helper, open, does this and waits for the screen to load. It checks that the joined texts contain the two count lines with their newline, which keeps the old label assertions without poking at ids. I'm choosing this over extending ConsultTestSupport because a test started from the home screen catches wiring bugs that direct activity construction hides.

For setting a shift, tapping "设置" opens a popup window rather than an activity. I reach the popup through shadowOf on the application's latest popup window and click tv_setShift inside it. next() then gives me the SetShiftActivity that the app itself launched. I keep the empty-commit toast check first, since it costs nothing here. After that I pick "晚上" and the slot "23:45-24:00". That slot is chosen deliberately. Slots earlier in the day may already be in the past when the test runs, and the screen probably refuses or disables them, which would make the test depend on the clock. The last slot of the day avoids that, and a short comment in the test says so.

After committing, I wait for the "排班成功..." toast. Then I read the jsonStr param of the last setDocRankWork request and assert that it contains "timeOfplan":"23:45-24:00" and "timeRegion":"705003". I'm inferring that 705003 is the code for the evening period; the stub server's data or the app's constants still need a look to confirm it. I pass the whole string as the assertion message so a failure shows what was actually sent.

For the booked-slot test, I open the screen and tap "上午". Then I check that the texts list "09:00", the "09:00~09:15" slot with its "查看" button, and then "09:15~09:30". The button sits only on the booked slot, so this pins down both which slot is booked and the order of the rows. Tapping "查看" should finish the shift activity and send findRankWorkIsPay with rankWorkDtlId "rw1002". Back on home, rbRecords should be checked. This assumes the fake platform data has a booked slot with id rw1002 in the morning, which I need to verify against the fixtures.

No production code changes with this. The risks are in the harness and fixtures. click by text must not match more than one view, since "查看" or the period names could repeat. The popup lookup relies on the popup being the latest one shown. The old imports of ConsultTestSupport, PlatformApiServer, Robolectric, RunWith and Config go away with the rewrite.